In the coupon adapter, the parameters of `setPaidAmount` and `setCouponSelect` are named confusingly. One shadows the `mCoupons` field it is assigned to, and the other is called `isSelectCoupon`, which reads like a boolean. Rename them so they are clear and follow the field naming convention, with no change in behaviour.

Right now `setPaidAmount(double amount, List<Integer> mCoupons)` takes a parameter whose name uses the `m` member prefix and matches the field exactly. The body then has to write `this.mCoupons = mCoupons`, and a reader can easily mistake which one is which. If someone later drops the `this.`, the assignment silently becomes a no-op. `setCouponSelect(int isSelectCoupon)` stores an int into `mCouponSelect`, but the `is` prefix suggests a boolean flag, and that misleads anyone reading the call sites.

I'm renaming the parameters to `coupons` and `couponSelect`. Plain names without the prefix match the other parameter, `amount`, and keep the `m` prefix for fields only. I could have renamed the fields instead, but that would touch every read elsewhere in the adapter for no gain. Behaviour stays identical: the same assignments run, `setPaidAmount` still calls `notifyDataSetChanged()`, and `setCouponSelect` still doesn't refresh. Callers pass values by position, so nothing outside this file changes. No new test is needed beyond confirming the build still compiles.